The label strings for the configuration dialogs and the package context menu are read from a separate label class in the dialogs package. Text for the class diagram UI is therefore split across two message sources. Translators and maintainers have to keep both in step, and a key can drift or go missing in one of them. All of these dialog, action and context-menu labels should come from the class diagram's shared message bundle. The menus must look and behave as they do now, with the same text, icons, order and enablement.

Right now `PackageContextMenu` gets every action label from `ApplyConfigurationLabels`. The default actions use `ConfigurationComposite_B_LOAD` and `ConfigurationComposite_B_CONFIGURATION`. The package node adds a new-package action from `ConfigurationComposite_B_NEW_PACKAGE`. A configuration node gets the meta-package action and the trailing test action. The remove, move-down and move-up helpers use their matching `ConfigurationComposite_B_*` keys. Nothing else in these methods reads from the label class. The image descriptors, the separators and the `controller.canMoveDown`/`canMoveUp` enablement checks have nothing to do with where the text comes from.

The problem is that these strings are owned by a dialogs-local label class. The rest of the class diagram UI uses `ClassDiagramMessages` in `com.obvelin.uml.diagram`. I want a single source of truth for the text, so every label reference in this class moves to `ClassDiagramMessages` under the same field names. I add the import and change each reference. I leave the action constructors, icons and menu order alone.

One option would be to keep `ApplyConfigurationLabels` and have it forward to the shared bundle, or subclass it. That just keeps a second set of fields that someone has to remember to mirror. Pointing the callers straight at the shared class is simpler and makes the dependency explicit. I'm keeping the field names the same on purpose. That keeps the swap mechanical and means the properties keys probably don't need renaming, though I still need to confirm each key exists in the shared bundle's properties file. If a key is missing, an NLS-style bundle would probably give a null or placeholder label rather than a compile error. That is the main risk, because a silently blank menu item is easy to miss.

The same switch has to happen everywhere else in the dialogs package that reads these labels. That includes `PasteAction2`, `CopyCutAction`, `MemberPage` (the cycle explorer checkbox), `ProjectPropertyPage`, `ApplyPackageConfigurationCommand`, the `NameValidator` constants, `UnmergePackagesAction`, `ConfigurationDialog` and `PackageListDialog`. `CommonPreferencesPage` also has to change, and there I can drop the old import entirely. `ConfigurationDialog` still calls `ApplyConfigurationLabels.bind` with the shared title key. That probably works if `bind` is the inherited static NLS helper, but I need to look at whether the old class should stay for that or whether the call should go through the shared class too. I shouldn't delete the old class until no callers remain.

There are a few edge cases to keep intact. The move actions must still start disabled when the controller says the target can't move. The remove action still needs a running workbench to fetch the shared delete icon. The `NameValidator` message constants are interface fields initialized at class load, so the shared bundle has to be initialized before first use. With the usual static-initializer pattern it will be.

A test should build each of the three menus and check the action texts against the expected strings. The default menu has load and configuration. The package menu has new package plus the common actions. The configuration menu has meta package, the common actions and test last. A simpler check is that every moved key resolves to a non-null, non-placeholder value in `ClassDiagramMessages`. The test should also assert that order, icons and move enablement haven't changed.